The card-list request class still uses the old descriptive command-code names (codeXam, codeCardGame, codeTienLen). Elsewhere in the networking code, requests now use the server's 3-letter codes (ACC, CPW, HME, and so on). This class should refer to each game's command by that same 3-letter code, so that one naming scheme runs through all requests and each matches what the server and the push routing expect.

Right now sendIndexOnly sends to codeXam. sendByGame and the array-building send both start from codeCardGame. They switch to codeTienLen for TIENLEN_NAM or TLMN_DEMLA, to codeXam for XAM, and to codeBig2 for BIG2. The rest of the request layer is moving to constants named after the server's 3-letter codes, and the packet dispatcher's doc lists TLB, TLN and XAM among the card-game moves. So this class should use TLB as the default, TLN for the Tien Len variants and XAM for Xam. I only rename the constants. The GID branches, the sub-command indices (2 for the index-only call, the passed index, and 0 for the array send) and the payloads all stay as they are. codeBig2 keeps its old name for now; I still need to check what its 3-letter form is before touching it.

Before renaming, I need to confirm the byte arrays behind the new names are identical to the ones they replace. If any of them differs, the rename becomes a change in behaviour. A test should pin down the code each GID sends to, and that unknown GIDs still fall back to the default.